Our booking-card and hotel-stay invoice tests check the invoice title text but never check whether the title was filed as a personal or a company title. In the stay-invoice flow the test even expects the personal name "Zoe Liu" on the detail screen, where the invoice should carry her company's title. We want the tests to confirm that the amended card invoice and the stay invoice are both filed as company titles, and that the stay invoice screen shows "Zoe Liu Studio".

In the booking-card invoice test, the check reads the stored invoice from the list. It asserts orderMainNo, the title "Zoe Liu Studio" and the email, but not invoiceTitleType. That means a company name filed under the personal type would still pass. The stay-invoice test plays the HotelRoomCouponApplyInvoiceActivity steps and expects "Zoe Liu" in tvInvoiceHeader. It then checks orderNo, hotelName and invoicePrice on the first "bdwInvoices" record, and again not the title type. So these tests currently treat a personal header as correct for the stay.

I'll tighten both tests rather than loosen anything. The card test asserts that invoiceTitleType is 1, the company type, after the title is amended. The stay test expects "Zoe Liu Studio" in the header and also asserts invoiceTitleType 1 on the stored invoice. Checking the stored record as well as the screen text pins down what is actually filed, not just what is displayed. The recorded "A14-14-stay-invoice" step script probably needs to pick the company title type and enter the studio name, and I still need to look at that. Other suites get the same treatment: their tests now assert the state a tap produced, such as pager pages and the outOrderFlag, not only the visible text.